The dialog-content lambda in the backup/restore settings screen uses unclear names for its Compose types and calls: the Material3Dialog receiver is typed as `A.c_2`, the composer comes from package `W`, and it calls `G()` and `e()`. Other Compose lambdas in the project use the standard Compose names. This one should match, so it is readable and consistent.

Right now `render` takes an `A.c_2` receiver and a `W.Composer`. It checks that the receiver is not null with `Intrinsics.checkNotNullParameter`. It runs the body when `($changed & 81) != 16` or when `$composer.G()` is false, and otherwise calls `$composer.e()`. `invoke` casts its first argument to `A.c_2`. From context, the receiver of a dialog content slot is a `ColumnScope`, `G()` is the skipping query and `e()` is `skipToGroupEnd()`. The Composer should be `androidx.compose.runtime.Composer`, as it already is in some sibling lambdas. I will change the import and the parameter and cast types, and rename the two calls.

I keep the behavior exactly as it is. The mask 81 against 16 stays. The null check on the receiver still runs before the composer is used. `invoke` still returns `Unit.a`. `ComposerKt.H()` and the tracing calls are not part of this step, and probably need a separate look. `BackupRestoreLambda10` has the same shape and needs the same edits so the two stay in step. The About lambdas and the recipe item lambda are being aligned the same way. A test should check two cases with a skipping composer. With `$changed` of 18, `skipToGroupEnd()` is called and the body does not run. With 17, the body runs. A null receiver should still throw.